The published-samples chart's image map can lose clickable points when several influenza A series (Human, Swine, Avian) end at the same cumulative count. Points that share a position in the chart should each still get their own link in the map. Otherwise a user clicking on the chart cannot reach every series, and the map no longer matches what the PNG draws.

The existing test only checks that the map starts and ends correctly and contains a poly area. Nothing counts the links, so a map that drops points passes. I suspect the map writer collapses areas that fall at identical coordinates. That would happen when series reach the same count on the same date, most likely the final "today" point. I still need to look at how the areas are built and keyed, and fix that so each data point yields its own area, rather than nudging coordinates so they differ.

To pin this down, I'll add samples on top of fillFluExample through CtmTestDatabase: one Swine H1N1 sample and two Avian H5N1 samples, with their Submission dates. The comment says these series then end at 2, as Human A does. Each of the three series then has two dates plus today, so I'll assert exactly nine occurrences of "infl_a_virus" in the map. Hosts like Avian may have their own link targets, so the generator may need to map those too. I'll keep the existing start, poly and end assertions unchanged.